When the phone is turned while the camera is open on the photo screen, the screen is rebuilt before the camera returns. The rebuilt screen should not start a second capture, and it should take the camera's result and handle it as usual: show the picture and upload it, ending with the "图片上传成功" toast. On a very narrow screen, the picture scaled to screen width should still display and not end up as a recycled bitmap. Today neither case is pinned down, so a regression here could break feedback photos on real devices without anyone noticing.

The photo test's helper opens the photo screen with Robolectric and checks that the screen asks for an ACTION_IMAGE_CAPTURE. It registers a fake media scanner for the file the camera is meant to write. Then it copies a stub picture into the EXTRA_OUTPUT path, or skips that for a cancelled capture, and hands the camera's answer back. Every existing test runs on screen instances that are never torn down. That leaves out the most common real-world disruption: the user rotates the phone to frame the shot, and the activity is destroyed and recreated while the camera is in front.

Two things can go wrong then, and I want the test to catch both. First, if the screen fires the capture intent from its creation path without checking saved state, the recreated screen probably launches the camera a second time. Second, the recreated instance has to recover the output file location, presumably from saved state rather than from a field set on the old instance, or it cannot find the file when the result arrives. I don't want to assume which of these the present code gets wrong. The test should pin down the behaviour either way.

I'll give the helper a boolean for recreation rather than writing a separate helper, so the scanner setup, file copy and result delivery stay in one place. I need the ActivityController and not just the activity, because recreate() lives on the controller. After recreation I read the next started activity for result from the new instance. It must be either null or something other than an image capture. That allows for the screen legitimately starting something else. The capture intent's output file still comes from the first instance's request, because that is the file a real camera would write, and the result goes to the recreated activity that the helper returns. Existing callers pass false, so their behaviour stays the same.

The new test also runs under a w48dp qualifier. The photo is scaled to screen width, and at such a small width the scaling step is where bitmap handling is most fragile. If the scaled result happens to be the same object as the decoded source, or the source is recycled after a copy is made, the ImageView can end up holding a recycled bitmap. So I assert that the drawable in R.id.img is a BitmapDrawable whose bitmap is not recycled, and that the upload success toast appears. Combining narrow width with recreation in one test covers the path a user on a small phone who rotates would hit.

Edge cases are a cancelled capture after recreation, and a server refusal. The existing cancel-and-refuse test keeps running without recreation, so it guards the old paths. I won't add recreation variants there unless the production fix touches the cancel branch. If it does, it probably needs a look too.

The production side probably has to change. The photo screen should save its pending output path across recreation, skip the capture launch when it is restoring, and make sure the scaled bitmap it shows is never recycled under it. Other tests in the suite are tightening related behaviour, such as loader threads ending on destroy and no network calls on the main thread. This test fits the same pattern: assert the lifecycle outcome a device would show, not internal details.